The window-level project filter cannot take part in opening projects across windows. It cannot tell callers which project its window shows, whether a project is already open there, whether it may be opened there, or open it. Cross-window opening needs these answers.

SubjectFilter already holds the logic in isExcluded, canResolve and resolve, and it keeps a ProjectFrame whose getCurrentSelection gives the selected project. ProjectProvider now requires a getCurrentProject method. Its new default methods containsProject, isValidProject and select call isOpen, isActive and getContext. So this class has to answer to those names. I add small public methods that delegate to the existing ones and leave those methods as they are. Renaming them would mean chasing every other caller. The pairing of isOpen with isExcluded reads oddly, and I keep that pairing exactly as it is. getCurrentProject returns the repository's current selection.

Both getCurrentProject and getContext are nullable, since there may be no selection and resolve may find nothing. I need to check that nothing in the class already declares getContext with another meaning. Tests should show that containsProject, isValidProject and select match isExcluded, canResolve and resolve. They should also show that getCurrentProject returns null when the frame has no selection.